When a commit deletes .gitignore, .gitattributes, .gitsvnextmodules or .gitsvnattributes while the matching translation is on, the delete still reaches the SVN commit, even though adding or changing that file is kept out. These files are stored as SVN properties, not as files, so the delete should be kept out the same way. The check should treat every path the same, whether or not it is known to be a file. Whether a file is excluded should depend only on its own name and the matching setting.

Today acceptPath returns true at once whenever isFile is false. After that it asks four TraversalFilter instances (copyFilter, addFilter, replaceFilter, kindFilter) whether to drop the path. A delete probably arrives here without the path being known as a file, so a removed .gitignore or .gitattributes gets past the first check and ends up in the commit. The filter names also say nothing about which Git file each one matches, so I can't easily tell that each notifier flag guards the right file.

I'll drop the isFile shortcut and compare the last segment from PathUtils.baseName against the exact names. These are .gitignore, .gitattributes, .gitsvnextmodules and ReplayEditor.GIT_SVN_ATTRIBUTES, which is probably .gitsvnattributes. Each name stays paired with its own flag, and the class comment will say that deletes are covered too. The TraversalFilter import can go; whether other code still uses those filters needs a look. One side effect is that a directory with one of these names would now be filtered as well, which I accept. Tests should cover these cases. A delete of dir/.gitignore is dropped when isProcessIgnores is on and passes when it is off, and each of the other three names follows its own flag. A near-miss name or an ordinary file still passes.